The formatted-text helper type is called TextFormatter5. The name says nothing about its job, which is to turn FormattedText into styled output, and the numeric suffix invites confusion with other formatters. Rename it across the codebase to a descriptive name. Every constructor, field and static call that uses it, such as ItemDiffCallback's constructor, should keep compiling and behave exactly as before.

ItemDiffCallback's constructor takes a TextFormatter5 and passes it on to an ImageItemDelegateFactory and to three TextItemDelegateFactory instances, with modes 2, 1 and 0, for the image, text, section and footer row descriptors. Nothing here depends on the type's name. It only needs to match whatever the delegate factories declare. So the rename is purely mechanical: I change the declared parameter type to FormattedTextStyler and leave the argument wiring and ItemMatcher setup as they are. I keep the parameter name textFormatter5 for now to keep the rename small, even though it is stale. Renaming parameters can come later.

The same substitution is needed everywhere the type appears. That includes the fields and constructors of SuggestTextHolder, ItemsFactory, QueueScreenMapper, SwitchingProducerFactory, ShortcutsDependencies and ModalMapper, plus the import in SuggestTextHolder and the static format call in ModalMapper.formatText. The delegate factories and ImageTextProvider probably need the same update. I still need a look at any DI bindings, and at any reflective or string references to the old class name. The compiler is the main check. A test should confirm that ModalMapper.formatText still produces the same string for a sample FormattedText.